Several local variable and parameter names in the contacts and labels data-access helpers, and in a few UI classes, are misleading. Lists of contacts or labels are called `users`, and a method that filters on contact id and label id is named as if it filtered on the contact id twice. Single-use temporaries are kept just to be returned. This makes the code harder to read and review. Rename and tidy these spots so names say what they hold. Behavior must stay exactly the same.

In `insertData`, this class looks up rows by `item.getId()` into a list named `users` and returns early if the list is non-empty. The batch insert runs the same lookup once per item inside the loop over `i`. These are contacts, not users. What the list really means is "rows that already exist with this id", so `existing` is the honest name. I'll rename it in both places and leave the size check, the inner `temp` loop, the `getId().equals` comparison and the `remove` call as they are. The existing comments describe quirks that stay: a null id fails on unboxing, removal relies on reference equality, and new items that share an id are all inserted together. They are still accurate, so I leave them untouched.

In the name search and `searchContact`, each method assigns `builder.build().list()` to `contacts` only to return it on the next line. Returning the expression directly is clearer. The LIKE patterns and their wildcard and null handling are unchanged. I'm not escaping `%` or `_` here, because that would change which rows match, and this is meant to be a pure cleanup.

The same `users` naming appears in the labels and join-table helpers, so I'll fix those too. There, `queryForCIdAndCId` filters on CId and LId, so it becomes `queryForCIdAndLId` with parameters `cId` and `lId`, and its comment no longer needs to apologize for the name. Every caller of the old name has to be updated, so I still need to search the project for them. Since nothing observable should change, no new test is needed. Existing behavior around skipping ids that are already stored should still pass, and a compile check confirms no caller was missed.